The SDK's session state stores the product/app id in a field called `appKey` and the integration key in a field called `appSecret`. Every reader has to remember this mismatch. The fields and the `initialize` arguments should be named for what they hold. The values sent to the server must not change.

Today `initialize(context, appKey, appSecret, …)` stores the first credential in `state.appKey`. In `DeviceParamProvider` that value is sent as PID and also goes into `buildSignature` as the first argument. `state.appSecret` is read into a local that is even called `appKey`, which shows the mismatch. The same "appKey means product id" reading appears in `ShortParamProvider`, `ReportManager`, `SdkFacade.getProductId`, and the AFID, AB test, conversion, Firebase id, ad layer and pay layer requests. I'll rename the `SessionState` fields to `appId` and `appKey`. I'll keep the positional order of `initialize` so callers keep working.

Every reader must switch together, or PID would suddenly carry the key. `hasRequiredValues` and the Firebase comment need updating too. The signature must still take the id first and the key second. `StringConfig.APP_ID` carries the fixed 4113 code, not the id, and I'm leaving that alone. A test should check that, for the same init arguments, PID, SIGNATURE and APP_KEY in the built maps match what they were before the rename.